Times and download sizes shown on the podcast screens are formatted by several scattered helpers under different names, some of them on a separate time formatter. Screens can drift apart in how they show these texts. All screens should format playback times and byte counts consistently from one shared place.

In this download receiver, when the server reports a total above zero, the status text comes from FormatUtils.formatByteProgress with the downloading_x_of_y_bytesize string. Otherwise it comes from formatByteCount with downloading_x_bytesize. Elsewhere, playback positions go through FormatUtils.formatTime or TimeFormatter.format. The formatting helpers are spread out and named inconsistently. I am putting them in one FormatUtils class: formatMillis and formatSeconds for times, formatProgress and formatBytes for sizes. Both size helpers wrap Formatter.formatFileSize. I am not keeping the old names as aliases, because that would just preserve the duplication I want gone.

Here only the two calls change, and the known-size and unknown-size branches stay as they are. formatProgress fills two %s and formatBytes fills one, so the two string resources probably need a look to confirm their placeholders match. The seek-bar listener, the progress updater and both audio-service receivers move to formatMillis. Any leftover old helpers or TimeFormatter uses still need checking. Tests should pin down both size texts for known byte counts, and formatSeconds just below and at one hour.